The battle event record builds every kind of entry (unit actions, stat results, stances, map path steps) through overloaded factories that share one name. At a call site you cannot tell which kind you get. The effect helpers here should state plainly that they produce result entries, so that battle log code is easier to read and to check.

In these effect helpers, each one changes a target and then builds an Event through an overload of Event.create. The HP change uses the four-argument form with flags 18. The 1 << 30 state path uses the five-argument form with a leading false, and the defender path passes defenderRef first. The event is then queued in pendingEffects when that is non-null. The Event class now gives each kind its own factory. The result factories take (cell, value, flags, counter) and (cost, cell, value, flags, counter), and the four-argument one defaults cost to false. That means I can rename the calls here one for one, keeping the same arguments and the same meaning.

I am not adding a single generic factory with a type argument, because named factories make the kind obvious where the event is built. Any other callers of Event.create elsewhere still need a look and the same rename. A test should check that each helper queues a TYPE_RESULT event with the expected cell, value, flags, counter and cost.